The slide show gesture listener still calls a pointer-drawing method on the external surface view. That method no longer matches the view's touch-handling API, which is being renamed along with other members, so the listener has to follow. The double-tap null check also needs its confusing cast removed, while keeping the same behaviour.

Today, whenever gestureType is 2, the listener hands the event to pointerView.handlePointerEvent and then calls surfaceView.drawPointer. There are three such branches: two on the single event and one on event2 in the gesture-with-two-events path. The surface view's API is being renamed together with other members around it, such as nativeBitmap becoming background and renderFrame becoming redraw. So all three call sites must switch to surfaceView.handleTouch, or the listener won't compile. I'll only change the method name. The pointerView call stays as it is, and so do the gestureType 4 and 6 branches.

In onDoubleTapConfirmed, the check casts controller to SlideShowExternalActivity.GestureController and then compares it to null. Casting doesn't change the null result, so a plain controller == null check behaves the same and still ends in throw null. I'll rewrite the comment to say only that controller must be non-null. Any other callers of drawPointer elsewhere in the project still need a look. A test should confirm that a gestureType 2 event reaches both pointerView and surfaceView.handleTouch, and that a null controller on double tap still throws.